When a SnackbarProvider leaves composition, its controller stays registered in SnackbarControllerRegistry. Snackbar requests can then be routed to a controller that no longer belongs to anything on screen. The provider should unregister its controller when it goes away, so no stale controller is left behind.

Today SnackbarProvider registers its controller inside a LaunchedEffect keyed on controller. Each time the key changes, the effect clears SnackbarControllerRegistry and re-adds the controller if it is non-null, so switching controllers or passing null is handled. A LaunchedEffect has no hook for leaving composition, though. When the provider is removed, the last controller stays in the registry, and senders probably keep finding a controller attached to a dead SnackbarHostState.

I'm switching to a DisposableEffect with the same controller key and the same clear-then-add body, plus an onDispose that clears the registry. Calling clear() in onDispose drops the registry's only entry, since it holds at most this provider's controller. Clearing at the start of the body is now redundant with the previous onDispose, but I'll keep it as cheap protection. A test should check that the registry is empty after the provider leaves composition, and that changing the controller still leaves only the new one registered.